When the search results list stops scrolling at the bottom again before the next page has arrived, it asks for yet another page. The offset jumps ahead, so results get skipped or duplicated. Each page should be requested only once, after the previous one has loaded.

Today the scroll listener fetches the next page when three things hold: the last adapter row is visible, the scroll state is 0 (idle), and currentResults holds exactly PAGE_SIZE items. Nothing checks whether the page already requested has come back. currentResults probably still holds the previous full page until the new one arrives. So if the user stops scrolling at the footer twice before that, pageOffset grows by PAGE_SIZE twice and a page is probably skipped.

The adapter count includes the footer, so getCount() - 1 is the number of data rows loaded. Once the page at pageOffset has arrived, that number is greater than pageOffset. I'll add that as one more condition, rather than a separate "loading" flag, because it uses state the adapter already has and needs no reset when a request fails. On the first page, 10 rows against an offset of 0 passes as expected. The same guard goes into TeacherListView, comparing against offset. A test should stop scrolling twice at the bottom before a response comes back and confirm that only one request, at the next offset, goes out.